The settings screen's click handlers no longer agree with the names that the settings view now uses. Every handler still reads the view's default state value under its old field name. The "recreate database" action also still tags its pending maintenance with the old maintenance-type enum, while the view and the progress-reset path now use a single maintenance-type enum. Each click handler in the settings screen should use the current names, so the screen builds again and the maintenance and reset flows are described the same way. No user-visible behaviour should change.

This listener dispatches on an action id across about thirty cases and a default. Each case begins by reading AppSettingsView.defaultStateCode into a local stateCode. After that it flashes a row, vibrates, opens a dialog or color picker, or flips a stored setting. Case 12 is the one with real state. Once the user confirms, it sets pendingDatabaseMaintenance to true, sets databaseMaintenanceType to MaintenanceType.RECREATE_DATABASE, sets pendingRepair to true, stores the current locale as a language tag in pendingLocale, and clears pendingLanguageKey. Only then does it call startDatabaseMaintenance.

The problem is drift. AppSettingsView now exposes the default state as DEFAULT_STATE, and SettingsResetTask already reads it under that name. The view's databaseMaintenanceType field is typed with DatabaseMaintenanceType. That enum now also carries PROGRESS_RESET, so the reset path records its intent on the same field instead of on a separate pending action. This file still uses the old field name and the old enum, so it no longer matches the view.

The fix is to point every case at AppSettingsView.DEFAULT_STATE and to tag case 12 with DatabaseMaintenanceType.RECREATE_DATABASE. I considered two alternatives. One is to drop the stateCode locals entirely, since nothing in the visible case bodies reads them. I am leaving them in place because this change is a rename and should not alter anything else; clearing dead locals can happen separately. The other is to keep a defaultStateCode alias on AppSettingsView so callers need not change. I am rejecting that because two names for one value is exactly the confusion that produced this mismatch.

Case 12 needs the most care. I have to confirm that DatabaseMaintenanceType.RECREATE_DATABASE means the same thing the old constant did. Whatever consumes databaseMaintenanceType when startDatabaseMaintenance runs probably switches on it, and now that PROGRESS_RESET shares the enum, that code needs a look so a recreate is never mistaken for a reset. The order of assignments should stay as it is: all pending fields are set before the call, with the locale as a language tag and a null language key. Nothing else in the cases should move. That includes the vibration-only case, the toggles that pass the negated stored value, the case that passes visibility as read, and the gated difficulty and timeout dialogs.

The same rename has to land in SettingsClickListener2 and SettingsClickListener3. Their cases read the default state the same way, and I will update those reads together with this file. I also want to check the neighbouring holder and analytics references in those files, such as AppSettings2.holder, AnalyticsLogger.scheduler, and the analytics and progress-store references in SettingsResetTask. Their declared types or field names have shifted, and the local declarations need to match. Any other reader of defaultStateCode or MaintenanceType elsewhere in the project probably needs the same treatment, and a project-wide search should confirm nothing still references the old names.

Tests should pin down case 12. After the user confirms, databaseMaintenanceType should be RECREATE_DATABASE, pendingDatabaseMaintenance and pendingRepair should be true, pendingLocale should equal the locale's language tag, and pendingLanguageKey should be null, all before maintenance starts. A companion check should confirm that the progress-reset path records PROGRESS_RESET on the same field. Beyond that, the build itself is the main guard: a clean compile shows that no caller still uses the old field or enum.